The Baidu feed ad loader refers to the Baidu SDK's native ad manager, its network listener, its request parameters and the parameters builder through short, unclear class names written out with full package paths. That makes the loader and its tests hard to read and easy to get wrong when the SDK is wired in. I want the loader and the feed ad tests to use the SDK's descriptive class names, imported normally, with no change to how ads are requested or shown.

Right now `load` calls the static `a` on `com.baidu.mobad.feeds.a_2` with the app id from `AdTypeCodes.getAppId("1")`. It then builds an `a_2` manager with the ad id and a listener, and builds a `com.baidu.mobad.feeds.d_2` through `d_2.a_2`. The width is the screen width minus 20dp, the height is 138dp, and `c(1)` is set. The request goes out through `adManager.a`. `createListener` returns an anonymous `a_2.a_3`. None of these names says which is the manager, which is the listener and which is the parameters object. The test file has the same problem, because it imports `a_2` to check the recorded `appId`.

I will switch to the descriptive types: `BaiduNative` for the manager, `BaiduNative.BaiduNativeNetworkListener` for the listener, and `RequestParameters` with its `Builder`. I will import them at the top of the file like the other SDK classes. The other choice is to keep the fully qualified short names and add comments. That still leaves every caller and test tied to names that mean nothing, so I am not taking it. I am only renaming types. The method names the SDK exposes (`a`, `b`, `c` on the builder, `a` on the manager, the static `a` for the app id) and the listener callbacks such as `onNativeLoad` stay as they are, so request sizing and rendering do not change.

The feed ad loader test has to import `BaiduNative` and assert `BaiduNative.appId` equals "bd-app" instead of reading it off `a_2`. Any other code that still mentions the old short names probably needs the same update, and I still need to check for it. The test should confirm three things: the app id is registered before the manager is built, the Baidu ad is shown as "ad_baidu", and its title and colour come out the same as before.